In the goods list presenter, the two search methods have each other's names. The one that sets isHouse is called searchSoldOut, and the one that sets isOver is called searchInWarehouse. Each method's name should match the list it fetches, so callers are not misled.

Right now searchSoldOut sets isHouse, and its doc says it appends the page. searchInWarehouse sets isOver, and its doc says it replaces the page. The callers already get the right data by going through the wrong names. SaleOutFragment calls searchInWarehouse to get sold-out goods. OnHouseFragment calls searchSoldOut for in-warehouse goods, and its class comment says so too. I will swap the names and leave the method bodies alone. Pointing the callers at the other method would change which list each fragment loads, which is not the goal.

The two methods have the same signature, (int index, String query). A caller that I miss will still compile and will quietly load the other list. So I have to update every call site together. In SaleOutFragment that is the search, load-more, pull-refresh and first-page calls. In OnHouseFragment it is the same four calls plus the class comment. I should also search the project for any other callers. A test should check two things. Every SaleOutFragment request should set isOver, and every OnHouseFragment request should set isHouse. Both should hold for page 1 and for later pages.